RouteInfo cannot be ordered like the other Thrift structs. It has no comparison of its own, so routes cannot be sorted or kept in ordered collections, and a device struct holding a route has nothing to delegate to when comparing. RouteInfo needs a stable ordering that agrees with how sibling structs such as AppInfo2 compare themselves.

RouteInfo has equals and hashCode over address, alternateAddress, uri, hostName, port and securePort, but no compareTo. AppInfo2 marks its compareTo with @Override, so ThriftStruct probably carries Comparable, and RouteInfo should follow the same pattern. When the other object is a different class, I order by class name. Otherwise I walk the fields in id order (address, alternateAddress, port, securePort, uri, hostName), which is not the order hashCode uses. I compare presence first with TBaseHelper.compareTo on booleans, so an absent field sorts before a present one, and only then compare the values.

The two ints are primitives, so "absent" has to come from issetBits[0] for port and issetBits[1] for securePort. Turning an unset port into null keeps a stale default value from affecting the order. I use an array of pairs with Comparable casts rather than six hand-written blocks, which keeps the method short. Tests should check that equal routes give 0, that an unset port sorts before a set one, and that a foreign class orders by name. A null argument throws, as Comparable allows.